The trade event classes have names that do not say what they mean. Selecting a trade from a list arrives as a bare TradeEvent. Ignoring and confirming exception trades arrive as PickStopEvent and ExceptionTradeListHolder, and the stock-out stop arrives as PackStopEvent. Each subscriber's event type should name the action it stands for, so readers can see which handler reacts to what.

Right now the sample-check todo screen's onSelectTradeEvent subscribes to TradeEvent. Its comment also explains that when several trades match, the list stays up until a TradeEvent picks one. The handler names already describe the intent (onSelectTradeEvent, onIgnoreExceptionTradeEvent, onFinishStockOutEvent), but the parameter types disagree with them. That makes it hard to trace which post reaches which screen. Because the bus dispatches on parameter type, every subscriber of an old type has to move to the new type together, and so does every place that posts it. Otherwise a handler silently stops firing.

In this screen I switch the import and the handler to SelectTradeEvent and update the comment. The handler body stays as it is: dismiss loading and open the trade, with openTrade ignoring a null trade. The other activities get the same treatment. In BulkStockOutTodoActivity, TradeQueryActivity, ContainerDepositTodoActivity, StockOutActivity, ExamineTodoActivity and PackActivity, TradeEvent becomes SelectTradeEvent. Where they are used, PickStopEvent becomes IgnoreExceptionTradeEvent, ExceptionTradeListHolder becomes ConfirmExceptionTradeEvent, and PackStopEvent becomes FinishStockOutEvent. I still need to check the posting sites, probably in list adapters and exception dialogs. A test should post a SelectTradeEvent and confirm this screen opens the chosen trade.